The loader accessor names are being consolidated across the ad loading code, but AdLoaderPriority's toString still calls the older getters getPlatform and getSourceId. Its debug string should use the consolidated accessors, so that it keeps compiling and describes loaders the same way the rest of the logging does.

AdLoaderPriority.toString builds a description of the wrapped loader. It concatenates the platform, position id, source id, ad type and strategy id, with separator strings from StringDecoder.decode before each of them and a closing brace at the end. The loader API is moving to a consistent set of names. Elsewhere, loaders are now read through getAdId in place of getSourceId and getCodeId, and through getSource().getSourceName() for the platform name. This class still calls getPlatform and getSourceId, which probably no longer match that API.

I will swap getPlatform for getSourceName and getSourceId for getAdId. I assume getSourceName is a direct accessor on the loader, but that still needs checking. getPositionId, getAdInfo().getType() and getStrategyId stay as they are, and so do the separators and the timing wrapper. A test should pin the toString output for a stub loader, checking that the source name and ad id appear in their existing positions.